The project builds against AndPermission 2.0.1, and that version's Permission.Group has no background-location group and none of the Android 13+ media groups (images, videos, audio, the combined images-and-videos group). The media picker and location and audio checks depend on these groups. Those groups need to be available so the code compiles and requests the right runtime permissions on newer Android.

Right now the media picker's permission method chooses Permission.Group.VIDEOS for TYPE_VIDEO and Permission.Group.IMAGES for TYPE_IMAGE. Everything else, including TYPE_MEDIA and TYPE_LIVE, falls to IMAGES_AND_VIDEOS. Other places use Permission.Group.BACKGROUND_LOCATION and AUDIOS, and MediaPermissionUtil checks whether IMAGES_AND_VIDEOS contains READ_MEDIA_VISUAL_USER_SELECTED. The AndPermission version we build with is older than Android 13/14 and lacks all of these. I can't upgrade the library, so I'll define the missing groups in one Kotlin object and expose them with @JvmField so Java callers like this presenter still see plain String arrays.

The combined group must include READ_MEDIA_VISUAL_USER_SELECTED. Without it, the API 34 check in MediaPermissionUtil returns false early and never gets to the check that tells partial access apart from full denial. CAMERA, MICROPHONE and LOCATION stay on the library. A test should confirm that each select type maps to the expected permission strings.